The bank selection screen in the Payoneer transfer flow still uses the old, screen-specific legacy colour names. These are the background, the accent and the divider. Elsewhere in the app, screens are being moved onto the shared semantic palette, with main backgrounds, nav-bar tones and the app-wide green. This screen should use those same colours too, so it matches the rest of the restyled app and stops depending on legacy roles that are being phased out.

Right now SelectBankContent paints its Surface with DriverTheme.colorsLegacy.background, and the inner LazyColumn gets the same colour. The selected bank row shows an ic_yes check icon tinted with colorsLegacy.accent. A Divider in colorsLegacy.divider sits under every row, the last one included. These purpose-named roles (background, accent, divider) are the ones being retired across the app. The ether order list, the drawer and the messages screen map them onto semantic roles. Background becomes backgroundMain. Accent becomes AppColors.green, the shared green from app.theme4. Border-like lines become backgroundNavBar.

I follow that same mapping here instead of inventing new roles per screen. That keeps the palette consistent, and it means the legacy names can probably be removed once every screen has been moved. For the check-mark tint this file needs a new import of app.theme4.AppColors. The surface and the list must both switch to backgroundMain, or the LazyColumn background would differ from the Surface behind it. The divider takes backgroundNavBar, as borders do elsewhere. Its thickness stays space05Alt, and it is still drawn under every row. Selection matching by code is untouched. A screenshot test in both light and dark theme should pin down the background, the green check on the selected row and the divider colour.